The coupon selector does not build against the standard Kotlin runtime and RxJava 1. It calls null-check and throw helpers on `Intrinsics` under names that do not resolve. It also relies on an `Observables` helper for wrapping a single value. I want it to compile using only the real library APIs. Its behaviour should stay the same: pick the best usable coupon for the product group, or pass the response through unchanged. The sibling fragments and presenters need the same cleanup.

Right now `CouponSelector` calls `Intrinsics.throwNull()` in the unreachable null-product branch and `Intrinsics.checkValue` on the wrapped HTTP observable. Inside the filter it calls `Intrinsics.checkParam` on each item's `coupon_service_group`, and in the else branch it calls `unnamed.Observables.just(response)`. None of these names appear to match what `kotlin.jvm.internal.Intrinsics` or RxJava 1 actually offer, so I'm switching to the real ones: `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, and `rx.Observable.just`. I could write a small local shim class with the odd names, but that keeps a private copy of library behaviour around. Calling the runtime directly is simpler and matches the other files, where `Intrinsics.b` and the `.a(...)` calls become `checkParameterIsNotNull`, `compose` and `flatMap`.

The semantics shouldn't move. The product null branch still can't be hit because product was checked earlier. The expression check still fails fast if `unwrapResponse` ever returns null. A coupon whose service-group array is null still makes the parameter check throw rather than being silently skipped. `Observable.just` emits the response once, exactly as the pass-through intends. The replacement import for `rx.Observable` duplicates one already present; Java tolerates that, but I should probably just drop the line. A test should pin both paths: the pass-through emits the same response object, and the coupon path keeps only coupons whose groups contain `group_id` and picks the highest amount.